When a video export finishes, the answer sent back to the caller gives the output's width, height, duration, encoder and whether it was transcoded. It does not say how the output is rotated. Callers need the rotation to interpret the width and height correctly and to display or post-process the file.

The listener class gw3 builds a HashMap when an export ends. It copies width, height, durationMs, encoderName and a transcoded flag (true unless videoMode is 2) from the ExportResult. It answers with that map, or with the error. Only the export still awaited clears the busy state. The map has no rotation key because ExportResult has no rotation field. So a caller that asked for quarter turns cannot tell from the answer what orientation the file ended up with.

I am giving ExportResult an int rotation and putting it into the answer under "rotation", next to width and height. I am not making the caller infer it from the requested turns, because the passthrough mode may keep the source's own rotation. Whatever fills the field in the export path probably still needs a look. The class comment should list rotation too. A test should export a clip and assert that the answer's "rotation" matches what the export produced, alongside the existing width, height and duration checks.